The code calls Kotlin standard-library helpers through short, unclear names such as d9.i_2.G, so nobody can tell what these calls do. Readers need the real library calls, so the code is readable and can be maintained without changing its behaviour.

In ConfigParser.formatUdpPorts, the ports list is pre-sized with d9.i_2.G(portsArray). The comment there says the list is sized to the array up front so it does not regrow while filling. That matches Kotlin's collectionSizeOrDefault with the usual fallback of 10 for iterables whose size is unknown. I am replacing it with CollectionsKt.collectionSizeOrDefault(portsArray, 10) and importing kotlin.collections.CollectionsKt. The loop over p_2 entries that adds Integer.valueOf(e()) stays the same. The call only sets the initial capacity, so the resulting list is unchanged either way.

The same clean-up also goes into UpdateProgressHandler. There, u9.h_2("/").c becomes Regex.split. The d9.l_2.P, d9.n_2.r and d9.h_2.G calls become take, emptyList and getLastIndex. Other files probably use these helpers too and still need a look. A test should check that formatUdpPorts still returns the ports in order, including for an empty array.